The UI lambda classes in app.launcher.ui reach the Kotlin runtime through short, unclear helper names: F1.i_2.e for parameter null checks, O1.o_2 for an unmatched-branch failure, and r1.m_2.a as the return value. Readers have to keep looking up what each one means. These call sites should use the standard Kotlin runtime names instead, with no change in behaviour, so the code reads plainly.

In MainContent.invoke, the code null-checks the AnimatedContent scope and the panel with F1.i_2.e. It then switches on panel.ordinal(). For any ordinal outside 0 to 3, it calls composer.Q(845636825) and composer.p(false) and then throws O1.o_2. Every normal path returns r1.m_2.a. These names probably mean Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and Unit.INSTANCE. The same pattern shows up in ItemListContent, AppListItems, CharacterLabelContent, ScreenLambda and LauncherScreens, so I'm doing one sweep across all of them rather than changing one class at a time. I considered wrapping the helpers in local aliases, but that would just add another layer of indirection. Importing the kotlin classes directly is simpler.

The behaviour must stay exactly the same. The argument names "$this$AnimatedContent" and "que" stay as they are. The group is still closed before the throw. The switch cases are not touched. The comment that names the exception needs updating to match. A test should confirm three things. A null scope still throws from the parameter check. An out-of-range ordinal closes the group and then raises NoWhenBranchMatchedException. Each valid panel returns Unit.INSTANCE.